When an external banner info has no network name, creating a fullscreen or video banner controller in ExternalBannerFactory throws a NullPointerException and the SDK crashes instead of just failing to produce a controller. A missing network should be handled like an unrecognized one, with no controller chosen. That way bad or incomplete server configuration can't take down the host app.

Right now createFullScreenBannerController and createVideoBannerController pick a class name by calling externalBannerInfo.getNetwork().equalsIgnoreCase(...) against "admob", "applifier", "vungle" and "adcolony". If getNetwork() returns null, the first comparison dereferences null and throws before any branch runs. An unknown but non-null network already falls through with className left as the empty string, so the rest of each method probably copes with that case. A null network should take the same path. The simplest fix is to flip each comparison so the literal is the receiver, as in "admob".equalsIgnoreCase(externalBannerInfo.getNetwork()). equalsIgnoreCase returns false for a null argument, so null drops into the same fall-through as an unknown network. I prefer this to an explicit null check at the top of each method, because it keeps the branch structure unchanged and covers every comparison consistently, including the adcolony branch with its singleton lookup.

Two things still need a look. I should check whether other methods in the factory compare getNetwork() the same way, and whether a null externalBannerInfo itself is a concern; this change does not address that. A test should pass an ExternalBannerInfo with a null network to both factory methods and assert that no exception escapes. It should also confirm that each known name, in mixed case, still selects its controller.